SingleRadioItem cannot take part in the form like the other rows. It declares IComponent without a value type, so the form cannot hand it a Boolean selected state, show or hide it by the values it depends on, or ask whether it is visible. It should behave like SwitcherItem and the other form items, so forms built from properties can use single-choice rows.

SingleRadioItem now implements the raw-ish IComponent<SingleRadioItem>, but the interface takes a value type and a self type, as InputItem<String,…> and SwitcherItem<Boolean,…> already do. It also has to satisfy the newer contract that every item is getting: setVisible and isVisible, alongside setValue and setProperty. A row's meaningful value is whether it is selected, so Boolean is the natural type, and setValue can simply route to setSelected. The title is already applied through setTitle, so setProperty has nothing to add and stays empty rather than duplicating the title. One edge case is a null Boolean: passing it to setSelected would unbox and throw, so callers probably should only ever pass a definite value. That still needs a look.

For visibility, I mirror the other items exactly. Showing a row makes it VISIBLE, and hiding it uses GONE, not INVISIBLE, so a hidden row takes no space. isVisible reports getVisibility() == VISIBLE. Header and the rest of the items get the same pair of methods. A test should check that setValue(true/false) toggles the selected state and that setVisible round-trips through isVisible.